With selective cache invalidation switched on, an apply on the agent does not tell the controller which items changed. The agent's status only carries selective cache invalidation events if someone builds a shadow listener by hand and pushes a shadow update event to the agent. In a real deployment the controller therefore has nothing to send back with the prepare-switch. After an apply completes, the status should list the changed item ids per repository, with every pass of the apply merged. The status should drop them once a command takes them. An apply with the feature off should carry none.

Today `ShadowManager` creates and starts each shadow repository but attaches nothing that watches it. `ShadowRepositoryPropertiesChangedListener` already records the ids of items changed in a shadow, grouped by item descriptor, and can produce a `SelectiveCacheInvalidationEvent` under the real repository's path. The agent already accepts a `ShadowUpdateEvent`, puts its events on its status, and hands them out once. The existing test `shadowListenerCollectsChangedIdsAndTheNextCommandTakesThemOnce` exercises exactly that, but only by constructing the listener and sending the update event itself. `SelectiveCacheInvalidationAgentService` only keeps the events the controller sends with a prepare-switch, per deployment. Nothing connects a running apply to the agent's status.

I want the SCI agent service to own the collection. Whenever `ShadowManager` starts a shadow, and SCI is enabled on the status and the service exists, it registers the shadow with the service under the real repository's absolute name. The service keeps one listener per path. If a shadow is made again for the same repository, the new listener inherits the ids gathered so far instead of replacing them. That matters because an apply can probably resolve a repository twice, for example when a product's reference has to wait for a category and a deferred pass runs. I could let each listener push its own update event to the agent. That would give several events per repository, and possibly before the apply is done. So the service sends once, when it sees the agent's state become 703.

To hear the agent's state, the service becomes a deployment event listener. It also becomes a shadow update event sender, and the agent is its listener. `AgentHost` has to wire both directions. `createRepositoryShadowManager` must pass the agent into the new `ShadowManager` so the shadow can reach the status and the service. In `deploymentEvent` the service ignores any other state, and does nothing when no shadows were collected. That keeps an apply with SCI off from putting anything on the status. It builds the events and clears the map under the lock, so the next apply starts empty. It sends outside the lock, so an agent listener that calls back cannot deadlock against it.

There is one timing edge. The events are sent in reaction to the 703 event, so they can reach the status a moment after the state itself. A test that reads the status right after the apply returns may see nothing yet. It has to poll for a bounded number of tries, 50 with a 100 ms sleep, rather than assert immediately.

For the tests, the apply test that runs without SCI should assert that the status carries no SCI events. The prepare-switch test runs with SCI enabled. Its apply adds a product referencing a category listed after it, plus an update to an existing product. It waits for the events and pins exactly one event for the catalog, with products p0 and p1 and category c1, which proves the deferred pass merges rather than overwrites. It passes those collected events to `prepareSwitchAndActivate`, checks that the status no longer holds them afterwards, and keeps the existing checks on the service's stored events and the switched value.

The hand-wired listener test adds little once the real path is covered, so I fold it into the prepare-switch test rather than keep two versions of the same flow.